When a copied work link is in the clipboard at startup, the main screen offers it in a clipboard dialog. That dialog's description text is not exactly what it should be: it starts with the work's title but does not reliably read as the author's name followed by the title. The description should read exactly "MeiBund by night" for this work, so users can tell whose work is being offered.

Today the test only checks that the text of tv_dialog_desc in the DTClipboardDialog starts with "Bund by night". That lets trailing text through, and it never checks whether the author is present. The expected string "MeiBund by night" is probably the author's name followed directly by the title. The cause is probably in how the dialog builds its description from the resolved work, but that code still needs a look. I want the text fixed at its source, not trimmed or patched in the test.

A prefix match cannot catch leftover or missing parts, so I am tightening the assertion to assertEquals on the full string. If the author is shown in its own styled span, getText().toString() still gives the plain concatenation, which is what I compare. The rest of the flow stays as it is: the clipboard is emptied once the offer is shown, and btn_dialog_watch is still clicked to open the work.